The dialog builder used by the message and profile screens extends an unclear class with single-letter methods (kq.a, c(), a(...)). That makes it hard to read and keeps call sites on nonstandard names like message(), positiveButton() and showDialog(). It should behave as a normal support AlertDialog builder with the standard method names, and it must still clear the three buttons and drop its dialog reference when the dialog is dismissed.

Right now DismissClearingBuilder extends kq.a and holds a kq. It overrides c(), which builds the dialog, stores it and sets itself as the dismiss listener. In onDismiss it calls a(button, "", null) for the positive, negative and neutral buttons and then sets the field to null, so the dialog stops holding on to the click listeners, such as the adapter, after dismissal. The single-letter names say nothing about what is called. I'll make it extend android.support.v7.app.AlertDialog.Builder instead, hold an AlertDialog, and override create(). That fits the comment's point that each create() replaces the stored dialog. I'm keeping the subclass rather than setting a dismiss listener at each call site, because the clearing logic belongs in one place.

AlertDialog.setButton has overloads for both an OnClickListener and a Message, so a bare null is ambiguous. I'll cast it to DialogInterface.OnClickListener. The callers need updating too. MessageAdapter and ProfileHeaderAdapter should move to setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show(). I expect show() on the support builder to go through create(), so the listener still gets attached, but that is worth checking. A test should confirm that dismissing the dialog leaves the dialog field null, and that a click on positive or neutral still reaches the adapter's onClick before dismissal.